The recent-messages list identifies its built-in entries (the system-info row, the 助客资讯 health-news row and the 助客在线 row) and the chat kinds (one-to-one and group) by bare numbers scattered through the adapter, the database helper, the message service and the tests. Nothing connects these numbers, so a typo or a change in one place silently breaks name, icon, tap or delete behaviour elsewhere. The wanted outcome is one shared, named definition for each value, used everywhere, with behaviour and stored data unchanged. It also means the 助客在线 row should stop reusing the health-news row's variable.

In RecentMsgViewAdapter the three pinned rows are built as RecentChatEntity objects with data type 50. The system row has sender 0, health news has sender -49 and assist online has sender -48. The view binding reads the same numbers back. Sender 0 with type 50 gets its name from R.string.system_infos_title. Type 50 picks one of the three icons by sender id. A tap opens ChatActivity for type 2 and GroupChatActivity for type 3. A long press shows the delete button only when the sender id is not 0. EntityDB queries the same pairs with literal 0 and 50, and GetMsgService switches on 2, 3 and 2007. The meaning lives in comments and in matching digits across files.

The actual problem is drift. If any of these literals is mistyped or changed in one place, the pinned rows lose their names or icons, or become deletable, and no compiler catches it. I want the project's existing Constants class, which already holds SERVER_IP and LINE_ACTION, to own these values. That means SYSTEM_INFO, SYSTEM_ID, HEALTHY_KNOWLEDGE_ID, ASSISTS_ONLINE_ID, P2P_CHAT_MSG and GROUP_CHAT_MSG, and every site should refer to them by name. I could put private constants on the adapter, or an enum for data types, but neither fits. The database helper and the service need the same values. The service uses them as switch labels, which requires compile-time int constants, so plain static final ints in Constants are the right form.

The values must stay numerically identical: 50, 0, -49, -48, 2, 3. These ids are written into existing rows of the user's local database. EntityDB finds the system row by senderId and dataType, and if a number shifted, old rows would no longer match. The adapter would then add a second system entry, or the abnormal-data cleanup would misfire. This change is about naming only, not semantics.

While going through the assist-online block I see it assigns into entityHealthy, the local already used for the health-news row. It works today only because the health-news block has finished by then. It is confusing, and it would become wrong if someone later used entityHealthy after that point. I give the assist-online row its own local, entityAssistOnline. The insertion rules stay as they are. The assist-online row goes in at index 2 when the list has more than one entry and is appended otherwise. The health-news block keeps its own size check. Both still depend on lists.contains, and so on RecentChatEntity.equals. That is existing behaviour I leave alone.

Beyond the adapter, the same values need to change in EntityDB's system-row queries and cleanup, in GetMsgService's data-type switch, and in MessagesCentreTest, which builds entities with 50/0 and 2. I also want to check for further literal uses of these numbers elsewhere in the project. Any missed one keeps working, but it defeats the point. The import of Constants has to be added to the adapter.

For tests, the useful thing to pin down is that behaviour is unchanged when entities are built through the named values. A system-info/system-id entity should show the system_infos_title string rather than its stored name. Long-pressing it should not reveal the delete button. A P2P entity should start ChatActivity with its sender id as userId. The existing MessagesCentreTest adapter setup already covers part of this once it uses the constants. A simple assertion that the constants keep their old numeric values would also guard stored data against accidental renumbering.